UserOperationActivity carries a Context field, context2, that is only ever set to the activity itself in onCreate and is never read. It is leftover clutter, plus an unused import, that makes the activity harder to read. The field should go without changing how the help page loads.

In UserOperationActivity, onCreate finds the WebView by R.id.webpage and assigns context2 = this. It then switches on the parsed user type from BaseApplication.currentUser to choose which page to load. Nothing in the lines I'm touching reads context2 again. The activity is already a Context, so anything that needs one can use this or the activity reference directly. I'll search the rest of the class to confirm nothing reads it, for example a WebView client or an inner class. Once the field is gone, the android.content.Context import has no other use here, so it goes too.

I'm not restructuring the switch or the user-type parsing. That logic, including the Integer.parseInt call and its comment about types 11 and 12, stays exactly as it is. The outcome to pin down is simply that the class still compiles and each user type loads the same page as before. A quick manual check of one type is enough, since no behavior depends on the removed field.